The sticker download task still imports ListOwner from the old `stickers` package, and after a successful download it starts DownloadedFileTask on the activity. Both have moved to new names in the UI screen package. This file needs to follow that reorganisation so it keeps compiling, and a finished download still needs to prepare the pack on the activity.

Right now StickerDownloadTask casts its listener to ListOwner, imported from `stickers`. When the download finishes, a non-null result shows PreviewActivity's cancel dialog. Per the existing comment, that includes the name check failure. Otherwise the task launches the activity's inner DownloadedFileTask on THREAD_POOL_EXECUTOR with stickerName. ListOwner now lives under app.sticker.core.ui.screen, and the inner task that handles a freshly downloaded pack is being renamed PackPrepareTask. I only need to repoint the import and call the new inner class name. The cast, the null check, the cancel-dialog branch and the executor choice all stay as they are.

There is no reason to restructure anything here. This is a rename follow-up, so the behaviour should be identical. The other side still needs a check: PackPrepareTask must exist as a non-static inner class of the activity type held in ListOwner.activity, and it must take a String constructor argument. A quick test should confirm that a null result runs the preparation task with the same sticker name, and that a non-null result still only shows the cancel dialog.